The ticket-service serializers, TicketResponseDtoSerializer among them, do not build against the real kotlinx.serialization and Kotlin runtime libraries. They import from packages such as internal, jvm, serialization, descriptors and encoding, and they call helpers and signatures that the libraries do not provide. TicketResponseDto (errorCode, errorMessage, result, success) and the related DTOs should compile against the real APIs. Their wire behaviour must not change: the same serial names, element order and optional nullable fields. These response types cannot be encoded or decoded until that works.

TicketResponseDtoSerializer registers the serial name "com.erstream.ticket_service.data.model.TicketResponseDto" with four optional elements. It hands back nullable child serializers in index order, decodes into local nulls, and on encode writes a field only when it is non-null or the encoder wants defaults. That logic is sound. The trouble is that every type it touches comes from a package whose name is cut short, such as internal.*, jvm.Intrinsics, serialization.KSerializer and encoding.*. The library actually publishes these under kotlinx.serialization.* and kotlin.jvm.internal, so nothing resolves.

The types are not the only problem. Several calls have no match in the real API. SerialClassDescriptor is really PluginGeneratedSerialDescriptor, which takes the same (name, serializer, elementCount) constructor and addElement(name, optional). Intrinsics.nullable wraps a serializer as nullable, and its real counterpart is the nullable extension, which Java sees as BuiltinSerializersKt.getNullable. EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. CompositeDecoder.prepare() becomes decodeSequentially(). Its boolean result is ignored now and I keep ignoring it, so the existing index loop in deserialize stays as it is. That is probably fine, since element-by-element decoding works for any decoder.

The one change that goes beyond a rename is shouldEncodeElementDefault. Today it is called with only the descriptor, but the real method takes (descriptor, index). I pass 0 for errorCode, 1 for errorMessage, 2 for result and 3 for success, matching the addElement order and the indices already given to encodeNullableSerializableElement. A mismatch here would let the encoder make its default-encoding decision for the wrong element. With the correct indices, the rule "write null only if the encoder asks for defaults" holds field by field.

I considered two alternatives. One is to keep thin local shims named internal.* and jvm.* that forward to the library. The other is to drop these hand-written classes and let the compiler plugin generate serializers. Shims would keep wrong signatures alive, such as the single-argument shouldEncodeElementDefault, and hide the mismatch. Replacing the classes is a larger move that could shift descriptor details other code may rely on. Pointing the existing code straight at the real APIs keeps each class's structure and serial names exactly as they are.

The same migration has to reach the sibling classes. TicketResultSerializer uses the same prefixes and helpers, with three nullable strings. PriletiaResponseDtoSerializer and ItemXSerializer currently use short, unclear identifiers such as ah.g1_2, h_2.w and i1_2. Those map to the same real types: EMPTY_SERIALIZER_ARRAY, getNullable, Intrinsics.checkNotNullParameter and PluginGeneratedSerialDescriptor. The rest of the project still needs a look for other references to the old package names, plus a check that the build declares kotlinx-serialization-core as a dependency.

Tests should pin down several things. The descriptor keeps the serial name above, has four elements in the order errorCode, errorMessage, result, success, and marks each one optional. childSerializers returns nullable serializers in that same order. A JSON round trip of a fully populated TicketResponseDto, including a nested TicketResult, comes back equal. Input with some fields missing decodes them as null. Encoding a DTO with null fields leaves them out when the format does not encode defaults and writes explicit nulls when it does. That last case shows the per-index shouldEncodeElementDefault call is wired correctly.